The activities are full of redundant casts on literal arguments, such as (int) (1000) for timer delays, (double)(12) for font sizes and (float)14 for text sizes. They add noise and make simple calls harder to read. The code should pass plain literals, and behaviour should stay the same.

In this file, _timer.schedule receives (int) (1000) for the delayed content reveal in initializeLogic and (int) (300) for the back-press task. Both casts do nothing, because the literals are already int and widen to the long that Timer.schedule expects. The same pattern runs through the other activities: (double)(12) into _fontsize, (float)95 into setCornerRadius, (int)2 into setStroke, parenthesised true into setClickable. I want to remove the noise everywhere at once rather than leave a mix of styles.

Dropping each cast relies on Java widening int to long, float or double in method invocation, so the values and the resolved overloads stay the same. The one spot that needs care is the scale factor. 0.9 is a double literal, so it must become 0.9f instead of losing its cast, or it won't compile. The 1000 ms and 300 ms delays are unchanged. A test that timing and font sizes behave as before is enough, and a clean build is the main check.